The internal TOTP test's "unauthorized" check for a third user may be passing for the wrong reason: if fetching that user's JWT fails, the helper quietly returns whatever body came back as the token. Token fetching should fail loudly, and the check should use a genuine token from a user lacking access.

Right now the jwt helper in IntegrationTest logs in, calls /api/jwt with that session and returns the response body with quotes trimmed, never looking at the status. In InternalApiTest the GET on /internal/totp/PROFILE,6 with jwt("dave") expects isUnauthorized. If "dave" is probably not a usable account in the test fixtures, the helper hands back an error body rather than a token, and the endpoint rejects it as malformed. The assertion then holds without ever testing the permission rule it is meant to cover.

I'm having the helper expect isOk on /api/jwt so a failed token fetch breaks the test at its source instead of leaking into later assertions. That check would likely trip the dave call, so I'm switching it to jwt("bob"). I assume bob logs in fine but has no right to read PROFILE,6's TOTP entries, unlike frank and alice; I still need to confirm that. With that, the test pins down that a valid token from an unauthorized user is refused. Other callers of jwt need a look too, since any that were quietly failing will now fail loudly.